The offline recorder's state handler in MainActivity works out whether a recording is busy, then checks the same three state strings again to decide whether to keep the screen on. The duplication can let the busy flag and the screen-on behaviour drift apart. The two should always agree, from one check.

In the OfflineRecorder callback, when the event is "state", the code reads the state string and sets memoryRecordingBusy when it equals "preparing", "recording" or "saving". It then tests those same three strings a second time to choose between adding and clearing FLAG_KEEP_SCREEN_ON. The two tests are identical today, but they are written twice. If someone adds a busy state to one and forgets the other, the screen could go off while the app thinks it is busy, or stay on while it is idle. I will base the flag decision on memoryRecordingBusy, which was just assigned. That is simpler than pulling out a helper set of busy states, because the boolean already holds the result.

The behaviour does not change. The busy flag is still updated even after destroy, as the comment says, and only the evaluateJavascript forwarding depends on destroyed. A test should pin down that each of the three busy states keeps the screen on and sets busy, and that any other state, such as an empty string from optString, clears both.